Several classes have names that say nothing about what they do, which makes the loading and match code hard to follow. Display2 is the main canvas that owns the loading progress and the paused-while-loading flag. DroneRegistry is the match screen that holds the four player units. GameLogic2 is the ball state. Texts is the menu screen. These should carry names that describe their role, with no change in behaviour. The image loader and the tests must keep working against the renamed classes.

ImageLoader.loadAll checks the loading-pause flag before each bank it loads and before and after each image. If the flag is set, it returns early. After each loaded image it calls advanceLoading(true) to move the progress bar. clearImages walks the four player units and drops each sprite image. All of this goes through Display2 and DroneRegistry. A reader cannot tell from those names that one is the canvas running the loading screen and the other is the screen holding the match's players. I am renaming Display2 to MainCanvas and DroneRegistry to MatchScreen, along with the related renames of GameLogic2 to Ball and Texts to MenuScreen. I rename rather than wrap the old classes in aliases, because keeping both names would leave the confusion in place.

This is a pure rename. In ImageLoader every early return on pausedWhileLoading has to stay in the same place, so an interrupted load still stops at the same points. The skipped indices and the bank order stay as they are. Every other reference needs updating too: the match setup in MatchScreen, and the tests that read loading, players, state, script and cursorIndex. Any reflective or string lookup of these class names probably needs a check as well. The existing tests should pin down the result: tip-off is reached only once loading is finished, pausing and resuming keeps the saved match, and a blocked shot leaves the ball loose. All of these should still pass once their references are updated.